The coroutine that fetches video info for a link pasted on the dashboard is written against unclear short-named types and methods (h_2, p_2, j_2, l_2, j.a.j.a.n0, and methods i and n) rather than the standard Kotlin coroutine runtime. It is hard to read, and it does not line up with its own metadata, which names invokeSuspend. I want it expressed with the normal Kotlin and coroutine types, so it builds against the standard library and reads like ordinary code. The sibling coroutines and MainViewModel should follow the same conventions.

Today FetchDashboardLinkCoroutine extends h_2 and implements p_2. It checks `completion` with j_2.f, creates a copy bound to a CoroutineScope, and runs its body in a method called n. That body passes the result through j.a.j.a.n0, calls AppUtils.extractVideoInfo with the url and a new DashboardLinkCallback, then returns l_2.a. The class is already inconsistent with itself. The DebugMetadata declares m = "invokeSuspend", and the method i already calls create(...).invokeSuspend(Unit.INSTANCE). Yet the body lives in n, and nothing here defines invokeSuspend. The unclear names are the real problem. They only make sense if they match the runtime's own contracts.

So I map each one onto what it plainly plays the role of. The base class becomes SuspendLambda and the interface becomes Function2. The two-argument entry point becomes invoke, and the body becomes invokeSuspend. The null check becomes Intrinsics.checkParameterIsNotNull, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I prefer this to keeping the short names and adding wrappers, because the metadata and the existing invokeSuspend call already assume the standard shape. Behaviour stays the same: same callback, same url, same return.

The constructor still needs a look, to confirm it hands its arguments to SuspendLambda in the form that class expects. FetchParsedLinkCoroutine, FetchBrowserLinkCoroutine and BrowserLinkEmitCoroutine get the identical treatment. MainViewModel moves to ViewModel and MutableLiveData, and probably launches these lambdas through BuildersKt, so its launch sites need checking too. A test should pin down three things. Invoking the lambda with a scope calls extractVideoInfo with the given url and returns Unit. A failure result passed to invokeSuspend is rethrown. A null completion in create throws.